The measure policies return layouts whose alignment-line map comes from `kotlin.collections.EmptyMap.INSTANCE`. That class is an internal implementation detail of the Kotlin standard library. Java callers should use the public empty-map API instead, so that the code relies on supported stdlib surface and keeps working across stdlib versions.

In `ListMeasurePolicy`, both branches of the switch compute a width and a height from the constraints via `a_2.h` and `a_2.g`, then call `scope.p0`. For the alignment-line argument they pass `EmptyMap.INSTANCE`. The first branch places through a `q_2` built from the placeables. The default branch uses the shared `intrinsicPolicy`. `EmptyMap` is an internal stdlib object, and reaching it from Java ties us to its class name and singleton field. I want to call `MapsKt.emptyMap()`, which is the public facade the Kotlin `emptyMap()` compiles to. It probably hands back the same empty-map singleton, so behaviour should not change. I'm not building a `java.util.Collections.emptyMap()` instead, because that would be a different map instance.

Sizes, placement blocks and the comment about the default branch stay as they are. Only the import and the two call arguments change. The sibling policies, `MeasurePolicies` and `LayoutPolicy`, get the same swap. Where they hold the map in a local variable, that variable's type widens to `java.util.Map`. A test should pin that both branches still report the constraint-derived width and height, and that the alignment-line map is empty.